When a support vote's end date comes from the server without a time part, such as "2027-06-30", the app stops on that vote: the list entry and its detail screen fail instead of showing. One malformed date should not block the vote. The screen should still open, with the start date shown and the unreadable end date left blank.

The DateUtil formatters parse with an ISO pattern that includes the time, "yyyy-MM-dd'T'HH:mm:ss". They call iso8601Format.parse before entering their try block, so a date-only string throws a ParseException that nothing catches, and that takes down whatever screen is formatting the date. I could add a fallback pattern for date-only values, but the catch blocks already exist and are clearly meant to handle bad input. So I move the parse into the try in each formatter. The result then probably stays at its empty default, and the other date on the screen is unaffected. The same problem affects the vote list's ndate, so I cover that too.

In the mall tests, I set edate on the mock support vote to "2027-06-30" and restore the original value in a finally block. The test opens the support vote list and taps Alice's request. It then confirms that SupportVoteDetailAcitvity loads with "Central Station" visible. Last, it checks that tv_date equals desc_recruit_range filled with "2026.12.01" and an empty end.